In GetdealerdeatilPost, the loop that reads review pictures from picarr keeps a `string` variable declared outside the loop. It is only a pass-through into stringList. Please tidy this so each entry goes straight into the list. Behaviour should stay exactly as it is. OwnerGetdealerdeatilPost has the same pattern and should get the same cleanup.

Today GetdealerdeatilPost declares `String string = null` before the loop over picarr. Inside the try, it assigns `picarr.get(i1).toString()` to that variable and then adds it to stringList. Nothing reads the variable after the loop, so it is pure scaffolding, and its wide scope makes readers wonder whether it is used later. I'll pass the value straight to `stringList.add`. The try/catch around it stays, and `get` is still what can throw JSONException. An entry is added only when `get` succeeds, so the list can still come out shorter than the array, as the existing comment says. A null picarr still gives an empty list. I'm not switching to `optString`, because that would change what happens on failure.

OwnerGetdealerdeatilPost builds picarrlist from picarrjar with the same temporary, `picarr1`. It gets the same inline edit, and its structure otherwise stays the same. A test should parse a review with several pictures, one without picarr, and one with an empty array, and confirm the list contents match before and after.